When another player takes over the audio output (for example, a video starts playing), an audio player page that is already open stays on screen. Nothing outside the page can close it. We need a way for other parts of the app to dismiss the open audio player page, so that two players do not seem to hold the output at once.

Right now AudioPlayer keeps its playback state in statics: audioList, currentAudioFile and currentPlayerStatus. audioPlayerPageOn only tells whether a page is showing, and no static holds the page itself, so other code cannot reach the instance to call finish(). I plan to keep a static reference to the open page. onCreate sets it. onDestroy clears it, but only when it still points at this instance, so a newer page that was created before the old one is destroyed keeps its reference. A static closePlayer() then finishes the page if one is open and does nothing otherwise. VideoPlayer is getting the same sOpenPlayer/closePlayer pair, so the two players will match and the code that switches output can close either one the same way.

finish() will still run through onDestroy, which tells mService the page is gone and unbinds, so teardown stays in one place. That onDestroy calls mService.notifyAudioPlayerFinish() without a null check, and the caller of closePlayer probably needs a look to be sure the page is bound by the time it runs. A test should check three things: closePlayer with no page open does nothing, closePlayer finishes the page and clears the reference, and destroying an old instance does not clear a newer one.